The goods list and the add-to-cart dialog leave out two things buyers need. Rows show the price, the stock state and the tags, but not the expiry date ("效期"). The quantity dialog opens at 1 and the plus button adds 1, even for goods that are sold only in middle packages, for 板蓝根颗粒 5 at a time. Buyers should see the expiry date, and the quantity should start at the goods' minimum and step by that package size.

Today the goods list item shows the price, the original price and tags such as 独家, but no expiry date. The quantity dialog has the stock cap: typing 900 drops back to 800. Otherwise it is unit-based. When I set 3 and press iv_btn_add I get 4, and that is what goes into the cart. The goods already carry a middle-package size, and for 板蓝根颗粒 it is 5. The dialog should open at that minimum and each add should move one whole package, so 5 becomes 10. I want to drive this from the goods' own package data rather than a fixed step. I still need to check how the down button and typed values that are not multiples of the package are handled. The stock clamp must keep working alongside the package step.

The expiry date appears with the "效期: " prefix, formatted as 2028-06-30 for 感冒灵颗粒. Related screens (seckill, ladder promo) probably show the date too, and the stub data has to supply it. In the test I pin down the label text, the initial value "5", that the clamp still gives 800, that add goes from 5 to 10, and that the cart grows by exactly 10.